The Python workspace does not handle project files correctly. It does not build against the current project-import limits, because it passes limit arguments under names that `ProjectImportLimits` no longer uses. Even apart from that, any file, such as a CSV, can be chosen as the entry point. Creating a folder always fails. Every file's saved body seems to go to the same storage file, so edits can overwrite each other and leftover backups are never cleaned up. The workspace should again accept only `.py` files as entry points, allow ordinary nested folder names, and store each file separately.

The workspace view model builds two `ProjectImportLimits` instances with argument names that no longer match the class: `maxTotalUncompressedBytes`, `maxPathLength`, `maxFileNameLength` and `maxProjectNameLength`. Other code reads `limits.maxProjectNameChars`, and the run-request validator is moving to `maxRelativePathChars`/`maxPathSegmentChars`. So I rename the arguments to `maxProjectBytes`, `maxRelativePathChars`, `maxPathSegmentChars` and `maxProjectNameChars`, and keep the same values: `MAX_PROJECT_TOTAL_BYTES`, 80, `MAX_FILE_NAME_CHARS` and `MAX_PROJECT_NAME_CHARS`. The editor-only `EDITOR_PATH_LIMITS` gets the same renaming.

Past the naming, several literals in this file are empty where they need real content. Every `endsWith("", ignoreCase = true)` is always true. That affects `initializeProject` and its suspend sibling, `setEntryFile`, the entry fallback on delete, `projectSnapshot` and `defaultContent`. The result is that any file can become the entry, `ProjectNames.selectEntry` is consulted only when the requested entry is not among the files, and every new non-Python file gets a `# name` header. The intent is plainly `.py`, and that matches the corrected `selectEntry`, which now prefers `main.py` and then the first `py` extension. Using that suffix everywhere keeps the entry rules consistent.

Storage is worse. `contentFile` formats each digest byte with `"".format(it)`, which produces an empty string, so every file name maps to `.txt` in the session directory. All files end up sharing one body. I format each byte as `%02x` so the SHA-256 hex name is unique per path. The backup check in `contentFor` and the cleanup in `deleteSessionBody` append `""` to the path, which just points back at the primary file. I use `.bak`, which is probably the sibling backup name `AtomicFile` uses. With that, a body that only survives as a backup still gets read, and deletion removes both copies. I am deliberately keeping the hashing approach rather than storing files by their relative path, because it avoids mirroring user directory structure on disk.

`createFolder` cannot succeed today. `Regex("")` matches every segment, and trimming and splitting with empty char arrays do nothing useful. I want to trim leading and trailing `/`, normalise backslashes, and split on `/`. Each segment should be rejected if it is blank, `.`, `..`, or contains any of `\ : * ? " < > |`, the same class `ProjectNames` uses for `unsafePathSegment`. The 80-character cap stays. Nested names like `pkg/sub` should produce `pkg/sub/__init__.py`, with `addFile` still deciding the final validity through `isValidProjectPath`.

Edge cases I need to get right: a trailing slash should be trimmed rather than producing an empty segment; `a//b` should fail on the blank segment; an entry named `MAIN.PY` should still be accepted, since the suffix comparison ignores case. Deleting the current entry when no `.py` file remains still falls back to `remaining.first()`, and that stays as it is. Also, `projectSnapshot` will now return a null entry for a non-Python entry, so callers of `syncProjectLibrary` may need a look.

Tests should pin down a few things. Two distinct file names must map to distinct content files with 64-hex-character names. Deleting a file must remove its `.bak` as well. `setEntryFile` must reject `scores.csv` and accept `utils.py`. `initializeProject` with a CSV entry must fall back to `main.py`. `createFolder` must return `pkg/__init__.py` for `pkg/` and null for `a/../b`, `a:b` and blank input. Finally, `defaultContent` must give a header only for `.py` files.